On the manual device search screen, the Detect button's enabled state goes stale: it updates when the device selection changes, but not when the IP address is typed or while a detection is running. After a detection finishes, the loading indicator also stays visible. The button should track the current input and detection state, and loading should clear once detection completes.

Right now `detectEnabled` is a `MediatorLiveData` that re-evaluates `canDetect()` only when `selectedDevice` or `registering` emits. `canDetect()` probably depends on the IP address and on whether a detection is in progress, so typing into `ipAddress` or `detecting` flipping never refreshes the button. I'll switch the `selectedDevice` source to `ipAddress` and add `detecting` as a source, each setting the value from `canDetect()`. I'm replacing rather than keeping `selectedDevice`, since the IP-enabled mediator already reacts to it and `canDetect()` probably needs a look to confirm it doesn't rely on the selection directly. Recomputing through one function keeps the rule in a single place instead of scattering conditions across observers.

Separately, the detect coroutine posts errors on failure paths but never posts `loading` false, so the spinner sticks. I'll post `loading.postValue(false)` at the end of that block so the success path and the error branches all reach it. One thing to confirm: an exception that escapes the block would skip that line, so I should check where it is caught. Tests should check that changing `ipAddress` or `detecting` updates `detectEnabled`, and that `loading` ends false after detection succeeds or fails.